ConnectionTask and the account-resolution classes pass connection outcomes around as Y6.b_2, a type whose name says nothing about what it is. They should use the Google Play services ConnectionResult type everywhere, so the code reads clearly and stays consistent across files.

Right now ConnectionTask declares an abstract setResult that takes a Y6.b_2. When the connection fails, it builds a Y6.b_2 from a status code. That code is 8 in one branch, or i with an optional PendingIntent in the other, and the result is handed to setResult after client.updateState(1, null). ResolveAccountResponse stores its connectionResult field as the same Y6.b_2, and ResolveAccountResponseCreator reads it from the parcel through Y6.b_2.CREATOR. The name is unclear, and every reader has to work out that it stands for a ConnectionResult.

I'm writing the fully qualified com.google.android.gms.common.ConnectionResult instead of adding an import. A short name could clash with other names in these files. The constructor arguments and CREATOR use stay the same, so behaviour should not change. Every subclass that overrides setResult has to switch to the new parameter type in the same change, or it will no longer override the method. Any other caller that builds or reads Y6.b_2 for these fields also still needs checking. A test should check that a ResolveAccountResponse survives a parcel round trip with its ConnectionResult intact, and that setResult receives the status codes it did before.